The four flick-card dialogs (the generic failure dialog plus the "city not set", "similar interests not set" and "single verification not verified" dialogs) load their caution icon through a helper whose name says nothing about what it does. Anyone reading or changing these dialogs has to look up that helper to learn that it resolves a drawable into a painter. I want these icon lookups to use a clearly named painter-resource call that matches the rest of the UI code. Each dialog must look and behave exactly as it does today.

Each of the four dialog composables in FlickCardDialogsKt builds its icon the same way. Inside the shouldExecute branch it creates a DialogIconParam from elf.C(ic_dialog_caution, startRestartGroup), then builds the title, message and button section. Title and message come either from a parameter or from wmf.l string lookups. The only part that touches the drawable is elf.C. Its name is unclear, so a reader can't tell from the call site that it turns a resource id into a painter inside the current composition.

The same unclear name shows up in many other places: search filter items, location filter components, the super-like banner icons, step icons and the question header. A few related helpers have the same problem, for example uf4.z on the missing-applier path, xum.c for spacers and eo2.m0 for remembered composable lambdas. Those sites are being moved to descriptive names. I want the painter lookups in this file to match, so a search for painter resource loading finds all of them. I plan to call PainterResources.painterResource with the same two arguments, the resource id and the composer. In MatchBadgeLambda an older rif.j call takes an extra 0 between the id and the composer. That probably maps to an overload of the same entry point, so I need to check the overload set before I treat the two forms as the same thing.

I could add a private wrapper in this file, or name the call once in a shared dialog-icon helper. A private wrapper would make this file easier to read while every other call site keeps the unclear helper. A shared helper would change how DialogIconParam gets built, and that is a bigger change than this task needs. Calling the named entry point directly at every site keeps the argument order, keeps the composer threading as it is, and leaves no new layer between the composable and the resource.

The rendered output must stay identical. I'm not touching the restart-group keys (1582145232, 1169674354, -56511357 and the failure dialog's own key), the dirty-mask checks such as (dirty & 147) != 146 and (dirty & 3) != 2, or the null second argument to DialogIconParam. The new call has to consume the composer the same way the old one did. If it opened or skipped a group differently, the composition slot layout would shift between the icon and the following wmf.l lookups. So I'll confirm that PainterResources.painterResource resolves to the same implementation elf.C used, not a different loader. The wmf.l string lookups are outside this task and stay as they are.

Outside this file, I need to check whether elf.C has any callers left once all sites move over. If it has none, it can be deleted or kept as a thin alias. I also need the right import or qualified reference wherever the new name is used. The Kotlin file in this change adds a LocalContext import, so it's worth checking whether the painter entry point there depends on it. I'll also grep for other raw elf.C and rif.j calls so no leftovers remain.

For tests, a UI test for each of the four dialogs should assert that the caution icon renders alongside the expected title and message strings. If screenshot tests cover these dialogs, they should pass without updating the golden images, since any pixel difference would mean the lookup behaves differently. A build-time check that the old helper no longer appears in the dialog code would catch regressions.